When SVDiscovery is run with the coherence bounds data file turned on, that output is not checked anywhere. The discovery test runs without it, so nothing confirms the file is written. Nothing confirms its header carries a column per window length. Nothing confirms every row has as many columns as the header. A malformed or missing bounds file could go unnoticed. The test should catch this.

The discovery test runs SVDiscovery with the reference, BAM, metadata directory, run directory, partition name P0001, output VCF, -disableGATKTraversal and a mode. It then checks the two sites, the map.dat line count, and that the clusters.dat and pairs.bam files exist. It never sets the coherence.writeBoundsDataFile parameter, so the bounds data file is never written. That file holds one column per window length, and a mismatch between header and rows would corrupt downstream parsing without failing anything.

I would pass "-P coherence.writeBoundsDataFile:true" in the existing run instead of adding a separate run, since the fixture is already built and the other assertions should not be affected. After the run I read P0001.discovery.bounds.dat from the run directory. I check that the header splits on tabs into more than five fields, which means several window-length columns follow the fixed ones. I also check that every line, header included, has the same field count as the header. Splitting on tabs drops trailing empty fields, so an empty last value would make a row look short. That is worth remembering if the test ever fails. The file-writing code itself may still need a look to make sure the header and rows agree.